The scripted launcher can tap or long-press a view only as a whole. "hold:NAME" calls the view's long-click handler, and there is no way to press a particular point inside a view. That makes maps and similar canvases impossible to drive from a script. Dropping a pin by holding a spot on the map, or tapping a marker at a given position, cannot be expressed at all. I want a script step that presses a view at given pixel coordinates from its top-left corner, as a long hold or as a short tap. The plain "hold:NAME" must keep working as it does now.

Today the "hold" step looks up the view with byId and calls performLongClick on the first shown, long-clickable view inside it, falling back to the view itself. That goes through the view's OnLongClickListener and never produces a touch. A map view reacts to raw touch events at a position and works out which location or marker was pressed from the coordinates, so a synthetic long click carries nothing it can use. Nothing in the step vocabulary gives a position either.

I'll extend the syntax instead of adding a separate verb with its own parsing. When the argument contains '@', I split it into the view id and "X,Y", parse both as floats, and dispatch a real ACTION_DOWN and then ACTION_UP to that view through dispatchTouchEvent. The same branch also serves a new "touch" verb for a short tap. The two differ only in how long the finger stays down. For a hold, I advance the main looper with Robolectric's shadow by ViewConfiguration.getLongPressTimeout() plus 200 ms, so the view's own long-press detection fires. For a touch I advance only 50 ms. Before the finger lifts I call tick(), so the map draws whatever the press brought up, for example a pin or a popup. After the up event I call idle(). Without '@', the step falls through to the existing performLongClick path, so current scripts behave the same. The down and up events share the same downTime, which keeps them one gesture.

There are edge cases. An id with no matching view gives "no view #..." with the full argument. A malformed coordinate pair probably throws on toFloat or on destructuring, which is acceptable for a test script. The coordinates are view-local, which matches how dispatchTouchEvent reads them. "touch:NAME" without '@' lands in the long-click branch, which is odd, but that is the existing fallback. I also need to import MotionEvent and ViewConfiguration and add a line to the step documentation.

A test should drive "hold:map@X,Y" on a view with a touch listener. It should check that the long press registers at those coordinates and that the step returns "touched". It should check that "touch:" does not trigger the long press. It should also check that plain "hold:NAME" still returns the performLongClick result.